The span-count logic in ColumnGridLayoutManager is hard to follow. The RecyclerView is held in a local called `child`, which suggests a child view rather than the grid's own RecyclerView. The view's total width sits in a variable called `columnWidth`, even though it is compared against per-column widths. There is also a leftover `width` local that is computed and never used. I'd like this cleaned up so the names say what they hold and the dead local is gone. Behaviour must stay exactly as it is. This is a readability pass in step with similar tidying elsewhere in the project.

Today computeSpanCount pulls the RecyclerView out of recyclerViewRef into a local named `child`. If it is null, or its width is still 0, the method returns the incoming spanCount. In the zero-width case it first registers a GridLayoutListener so the count is recomputed after layout. With adaptive columns on, it stores the view's full width in `columnWidth`. It then loops i from spanCount up to upperSpanCount and compares `columnWidth / i` against baseColumnWidth, which is the reference width divided by spanCount. That name is misleading: the value is the whole view width, and dividing it by i gives the column width. Near the end there is also an `int width = child.getWidth()` that nothing reads. GridLayoutListener.onGlobalLayout copies its recyclerView field into another `child` local just to unregister itself.

The fix is pure renaming and dead-code removal. The local becomes `recyclerView` and `columnWidth` becomes `viewWidth`. The unused `width` is dropped. In the listener I use `this.recyclerView` directly instead of the alias. That one is a field, so the `this.` qualifier keeps it clear in both SDK branches. I considered deeper changes, such as restructuring the null and zero-width early returns or merging the two SDK branches, but that mixes behaviour risk into a cosmetic pass, so I leave control flow untouched. The SDK_INT comparison against JELLY_BEAN, the loop bounds, the `diff < lastBestDiff` test and the final `return spanCount` all stay as they are.

Nothing outside this class should need to change, since only locals are renamed; the field and method names are untouched. A test should pin that behaviour is unchanged. A null reference and a zero-width view should both return the input count, and the zero-width case should also register the listener. With adaptive columns on, a given width and reference width should still pick the same span count as before.